The helper class in the utils package is named ViewHelper, but it is more than a view helper: it shows toasts, checks email addresses, loads images and returns currency symbols. Rename it so the name matches what it does, and update every caller so the project still builds.

The helper class is named ViewHelper. In this country-select listener it is used only to show the "Please select country." toast when activity.selectedCountry is null. Elsewhere the same class also validates email addresses, loads images, inflates a loading view and gives back currency symbols. So it is really a general UI helper, and the current name hides that. I'll rename the class to UiHelper and keep its method names and signatures as they are. In this file, that means changing the import and the showToast call, nothing more. The null check, the toast text and the save path in the else branch all stay the same.

A partial rename won't compile. Every caller has to move at the same time: the email confirm listener, the price alert listener, the compare fragment, the Facebook error runnable and the forgot-password task, plus any others still using the old name. That class is also getting its own runInBackground-to-request rename in the same pass. Behaviour doesn't change, so the main check is a clean build. A quick manual tap with no country selected should still show the same toast.